Several branches of the ActionSwitch dispatcher no longer match what their callers pass in or the APIs they call. The panel actions expect the wrong view type. The HTTP client-configuration and request-header lambdas cast to the wrong builder and request types. The position-message formatter calls a quoting helper by an outdated name. The record writer writes its date and the sample source's value through members that do not line up with the current writer and settings holder. These paths should work with the real panel, client, request and writer objects, so that the UI actions, API requests and record output run without cast failures.

ActionSwitch is one large switch on a byte kind, and each case casts its argument to the type it expects. Cases 0 to 6 cast to ComposeHostView, then expand, collapse, reset, deactivate or deselect it, but only when the view is enabled. Case 10 builds "position N: '" and passes it to LocaleSets.appendQuoted with the value cast to String. Case 22 casts to NativeResourceListener and sets the client timeouts. Case 23 casts to AbstractRegistry and sets Cache-Control to no-cache. The writer case just before kind 27 writes a timestamp through writeTimestamp(TimestampSource.now()). It then runs two trace groups and finally writes sampleSource.brush, a Brush2, to writer2.output.

Each of these names points at the wrong thing. The panel actions are given ExpandablePanel objects, and its static setExpanded$default and setCollapsed$default helpers are what should be called. The API side now gives its request lambdas a StateBundle. The new series fetcher casts the request-block argument to StateBundle, so case 23, which fills in a header on the request, has to take that type. The client-configuration lambda in case 22 probably receives a ClientBuilder, which is where connectTimeout, readTimeout and writeTimeout live. The quoting helper on LocaleSets is append, not appendQuoted. On the writer, the date goes through appendDate with Timestamps.isoDate(). The settings holder exposes source rather than instance. The sample source carries spec, which I treat as a plain Object and hand to writer2.builder.add.

One option is to leave the old types and add adapters between them and the new ones. The rest of the code already passes the new types directly, though, so adapters would only hide the mismatch and leave these casts failing at runtime. Retargeting each cast and call keeps every case as small as it is now. The bodies stay the same: the isEnabled guard, the false argument and mask 7 to the panel helpers, the shared Long for connect and read timeouts, the 60000L write timeout, and the order of trace groups 27/28 and 29 with StateHolder3.

There are edge cases to keep in mind. Cases 3 and 4, and 5 and 6, have identical but separate bodies, so every twin needs the same change or one of them keeps the stale cast. Case 10 still casts value.get() to String and still throws ClassCastException for other types. In the writer case, a null source still throws only after the date and both trace groups have been written. That behaviour is unchanged here and should be looked at separately. Because spec is typed as Object, any shape check now depends on what builder.add accepts, and that needs a look.

The comments need updating as well. The one in case 10 names appendQuoted, and the one in the writer case describes the last step as writing the brush. Both should name append and spec. Other callers that build ActionSwitch kinds 22 and 23 or feed it panels probably need checking too.

Tests should confirm three things. An enabled ExpandablePanel is expanded, collapsed, reset, deactivated or deselected by kinds 0 to 6, and a disabled one is left untouched, with both returning unit. Kind 23 sets no-cache on a StateBundle without a cast failure, and kind 22 applies matching connect and read timeouts plus a 60000L write timeout. Finally, the writer case puts the date first and the source's spec last in the builder, and kind 10 produces "position 5: '" followed by the quoted value.